The payment handlers build their request parameters through a helper whose package and member names say nothing about what it does, so every line reads as an unexplained one-letter call. The bank handler's parameter-building method also has a generic name that reads the same as the methods on the other factories, one of which is only told apart by a "2" suffix. I want the shared helper and these factory methods to have names that say what they do, across all handlers. The parameters sent to the server must stay exactly as they are.

Today the bank handler builds its request map by calling two members of an object named `q`, imported from `kotlin.reflect.q`. `q.u` turns `paymentRequest.credits` into a number that is compared with `<= 0f`. `q.c(key, value, params)` puts one entry into the map. When the credits value is at most zero, the bank's `paymentMethodType` goes out as `payment_method_type`. Otherwise the order goes as a self-wallet recharge: `payment_method_type` is "wallet", `wallet_type` is "self", `recharge` is "1", `recharge_amount` is the `transactionAmount`, and the bank's type moves to `recharge_method_type`. After that come the bank id, `order_type` and `service_type` (both from `serviceType`), and the order, amount, hash, contact and gateway fields. Last come the three optional keys, each set only when its request value is non-null.

None of this is wrong, but it is hard to read. It is unclear why a payments helper sits under a `kotlin.reflect` package or what `u` and `c` stand for, so a reader has to open the helper just to learn that one parses an amount and the other adds a parameter. The factory methods have the same problem. The bank factory's `buildParams` sits next to the subtype factory's `buildParams2`, and a class that implemented both would have no clear way to tell them apart. So I am giving the helper a proper home under the paymentkit common package with descriptive member names, and renaming `buildParams` to say it builds bank parameters.

An import alias would be a cheaper fix, since it only renames `q` locally. It would still leave the helper in the misleading package, and every file would repeat the alias. An extension on `HashMap` would read more nicely, but it would flip the argument order in dozens of calls and make the change harder to check. I am keeping the `(key, value, map)` shape so each call maps one-to-one onto the old one. Keys and their order stay the same.

The main risk is that the new helper behaves slightly differently from the old one. I still need to check how `q.u` handles a null, blank or unparseable credits string, and whether `q.c` skips null or empty values or writes them. The new methods have to match exactly. Otherwise, for example, `phone` or `promo_code` could start appearing as empty strings. A credits value of exactly zero must stay on the direct-payment branch, because the comparison is `<= 0f`. `mandate_registration` still goes out via `toInt().toString()`, and `should_retain_payment_method` as the boolean's string form.

The same swap has to happen in the card, checkout and generic subtype handlers. The `BankPaymentFactory` interface needs the new method name, and every caller of `buildParams` has to follow. The subtype factory's methods are being renamed in the same way (`createSubtypeHandler`, `toSubtypeInstrument`, `buildSubtypeParams`), and `RedirectState`'s `isSuccess` becomes `shouldContinue`, so everything that reads that flag needs a look. Any comment that cites the old names, like the one in the generic handler, should be updated. Once nothing references `q`, it can go.

A test should build the bank parameter map for credits of zero, negative and positive values. It should assert the full key set and values in each case, including the wallet-recharge keys and `recharge_method_type` carrying the bank's method type. It should also check that `payment_method_id` is the bank id as a string, that each optional key is absent when its value is null, and that `mandate_registration` and `should_retain_payment_method` have the expected string forms when set. Running the same assertions against the old helper first would confirm that the request is unchanged.